The Parcelable wrapper for the company-claim request's nested Attributes, along with its sibling wrappers in this package, refers to the Parceler runtime through names that are unclear: classes a, e_2 and f_2, and methods a, b and c. These names do not match the runtime's public API that these wrappers are meant to use. The goal is for the wrapper to import and call the runtime by its real, readable names, with the same parcel format and the same loop-detection behaviour. That keeps it compiling against the library and lets people read it.

Right now this wrapper implements e_2<RecordCompanyClaimRequest.Data.Attributes>. It uses an identity tracker of type a. On write it calls a(obj) to look up an existing key, and writes that key when it is not -1. Otherwise it calls b(obj) to register the object, then writes seven strings in getter order: first name, last name, phone, employee range, job title, country code, email. On read it checks a(int) for a known identity, throws f_2 when c(int) reports a reservation, and otherwise returns b(int). For a new object it takes a() as a reservation, stores the fresh Attributes under it with a(int, obj), reads the strings, and rebinds the original identity with a(identity, obj).

The cause is just naming. Every call goes to a meaningless symbol. Several of those symbols are overloads of a, and they differ only by signature: a(Object), a(int), a() and a(int, Object) each do something different. That makes the protocol impossible to check by eye and ties the wrapper to names the library does not expose. The fix is to map each call to the Parceler runtime's public names. The wrapper interface is ParcelWrapper, the tracker is IdentityCollection, and the exception is ParcelerRuntimeException. For the tracker methods, getKey replaces a(Object), put(Object) replaces b(Object), containsKey replaces a(int), isReserved replaces c(int), get replaces b(int), reserve replaces a(), and put(int, Object) replaces a(int, Object).

I'm doing a strict one-to-one rename rather than also cleaning up the odd variable names like attributes$$1 and identitySet$$1, or the misspelled exception message. Those names follow the generator's conventions, and the sibling wrappers for Data, RecordCompanyClaimRequest and CompanyFitScoresAttributes get the identical mapping. Keeping all of them mechanically parallel makes review a matter of checking the mapping once. The message text stays exactly as it is, typos included.

The main risk is the overload mapping. b means put on the write path but get on the read path, and a means four different things. Getting one wrong would still compile in some cases, since put(Object) returns an int just like getKey does, yet it would quietly break shared-reference handling. So I'll check every call site against its argument types and its role in the protocol. The field read and write order must not change at all. The comments already warn that swapping two readString lines moves values between fields without any error.

Other files have to change the same way. Every wrapper in this package that imports org.parceler.a, e_2 or f_2 needs updating, and so does anything that calls the static write/read methods with an a argument, because those signatures now take IdentityCollection. I still need to check whether any other code, such as Parcels lookups or other model wrappers, refers to the old short names. Once nothing references them, they can probably go.

A test should round-trip a fully populated RecordCompanyClaimRequest through a Parcel and assert that every Attributes string lands in the right field. A second case should write one Attributes instance twice within a single IdentityCollection and confirm that reading gives back the same instance both times. Ideally a third case feeds a stream whose identity points at a still-reserved slot and expects ParcelerRuntimeException.